The image upload task still depends on the old client.core.app helper packages for the upload endpoint URL and for the directory where the compressed JPEG is written. Those helpers are being retired, so this class needs to switch to the app's own equivalents. Uploads should keep working: same per-slot file naming and same endpoint.

Right now ImageUploadTask resolves the upload URL through UrlResolver.getUrl with UrlConstants.uploadUrl. It writes the compressed bitmap to a file named after the slot index, inside AppFileDirs.getDir(activity, "img"). Before writing, it deletes any file already at that path, so each slot replaces its own earlier file. The dependency on the client.core.app packages is the only problem. I'll point the class at the com.alteren.app counterparts: UrlBuilder.getUrl with ApiUrls.uploadUrl, and CacheDirs.getCacheDir for the "img" subdirectory. The call shapes match, so nothing else in the task needs to change, including the delete-then-write logic and the AsyncHttpUtil upload chain.

One point to check is whether CacheDirs.getCacheDir creates the "img" subdirectory the way AppFileDirs.getDir probably did. If it doesn't, writing outFile fails. I also need to confirm that ApiUrls.uploadUrl resolves to the same endpoint. If the new helper returns a cache location rather than persistent storage, the system may evict the files, which seems acceptable for temporary upload payloads. Other files that still import the old helpers probably need the same switch. A test should check that the resolved URL equals the old one, and that writing slot N twice leaves exactly one N.jpg in the img directory.